The lookup that maps a survey item part to its parent survey item returns the wrong value. It reads a column that the survey_item_parts rows do not carry under that name, so callers do not get the owning survey item id back. It should return the part's survey_item_id. The payment form and payment term lookups by name should also be covered by tests.

Right now getSurveyItemDetailOfPart calls getSurveyItemDetail(surveyId, partId). If the cursor has a first row, it reads column "field_id". The survey_item_parts table stores the parent link as survey_item_id, so this read probably fails or yields nothing useful for a part row. The fix is to read "survey_item_id" instead. I will leave the query and cursor handling as they are and check that getSurveyItemDetail really selects that column. The method still returns null when no row matches, so callers that already handle null are unaffected.

For the test, I want to pin the real contract. I insert a part with _id 31 under survey item 12 and assert that looking up ("survey_item_parts", "31") returns 12. While I'm there I'll cover getPaymentFormId and getPaymentTermId. I seed two rows each and look up the second by name ("Check" and "60 days"), so a lookup that just returns the first row would fail.